The common screens tests only cover opening the address list and going to a blank new-address form. Nothing checks that an existing address can be opened from the list and edited. We want a test in which an address is tapped from the list and the form shows its region. The name is then changed and the address saved. The test should confirm that the save goes out as an update under that address's id and that the form closes afterwards. The tests should also leave no logged-in IM session behind for the tests that follow.

Right now CommonScreensTest starts a LoggedIn app against a mock server. It opens AddressListActivity and checks the first row's shipping address. Its deepest step is clicking ll_new_address to reach AddressEditActivity. The edit path is never exercised. That path is tv_edit on a row, then a pre-filled form, then tv_save, then a PUT. A regression there would go unnoticed. I also want the @After to log the IM out with ChatSessionManager.getInstance().logout2(true, null), mirroring what the app's own logout does. The same line goes into the other logged-in test classes, so a session probably doesn't carry over from one test to the next.

The new test queues one address with id 41 and province, city and district names. It opens the list for non-pick mode with createIntent(app.home, false) and consumes the GET. The RecyclerView has to be measured and laid out by hand, because Robolectric won't otherwise produce a child to click. The form should join the region names into tv_shipping_city as "ZhejiangHangzhouXihu", which shows the existing address really was passed in.

After setting et_shipping_name to "Bob" I queue an empty success and click tv_save. Then I assert that the recorded request is a PUT rather than a POST, since an edit should update in place. I check the body contains both "Bob" and "41". A containment check avoids tying the test to the exact serialization. Finally, AppHarness.idle() lets any posted callback run before I assert that the form is finishing.